The match info screen shows the kickoff as raw feed values, for example "20260502  1500". The other game screens show a readable form such as "Sat 02 May  15:00". This screen should match them, including the language-specific date conversion, so the app reads consistently.

Right now `InfoMatchFramgent` sets `time_text` to `game.getDate()`, two spaces, then `game.getTime_start()`, with no formatting. The feed stores dates as yyyyMMdd and times as HHmm, so users see bare digit strings. I'll parse the date with a yyyyMMdd `SimpleDateFormat` and reformat it as "EE dd MMM" with `Locale.ENGLISH`. Then I'll pass the whole string through `LanguageManger.getInstance().convertedDateByLang`, which I expect handles translation, as it probably does on the other screens. Formatting in English first gives that converter fixed input to work from.

For the time, I only insert a colon after the second character when the string is exactly four characters long. Anything else, including null, passes through unchanged. If the date fails to parse, I catch the exception and keep the raw date rather than crash. This needs the `SimpleDateFormat` and `Locale` imports. A test should check that the info screen contains "Sun 14 Jun  14:00" for the sample match.